The ad list loader has several faults. Ad text containing non-ASCII characters can come out garbled when a multi-byte character falls across a read boundary. The input stream is never closed, and the cached ads file's stream stays open if a write fails. The "is this app installed" check may also count a package that was removed but kept its data as still installed, so ads for it could be hidden. The ad list should be fetched from the https address. The downloaded list should be saved intact, and streams should not leak.

Right now `inputStream2String` reads the stream in 4096-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. If a multi-byte character straddles a chunk boundary, each half is decoded separately and becomes replacement characters, so titles and descriptions in the ads file can be corrupted. The method also never closes the stream it is given. I will collect the raw bytes into a `ByteArrayOutputStream` and decode once at the end. `toString()` still uses the platform default charset, as the per-chunk decoding did. That keeps the charset behaviour unchanged and only fixes the boundary splitting. Closing the stream in a `finally` means callers can rely on it being closed, and I will note that in a short doc comment.

Both places that write `result` to `modelFile` open a `FileOutputStream` and close it only on the happy path. If `write` or `flush` throws, the descriptor leaks until it is garbage-collected. I will wrap the writes in try/finally and close `fos` there. I will keep the existing outer catch that prints the stack trace, so the error handling callers see does not change.

The installed-package check passes `GET_UNINSTALLED_PACKAGES`, a deprecated flag. It probably makes `getApplicationInfo` succeed for packages that were uninstalled but kept their data, which would wrongly mark an ad's app as installed. Passing 0 asks only about installed packages, which is what the check means.

The download prefix moves to https. I still need to confirm the ad host serves the same paths there, and that anything built from `urlDownloadPre`, such as image URLs, still resolves. A test should feed `inputStream2String` a stream whose multi-byte character sits across the 4096-byte boundary and check that the text comes back whole. It should also check that the stream is closed afterwards, and ideally that a failing read still closes it.